The deepslate ore layer blocks copy their settings from the plain stone ores. They break as fast as ordinary ore layers, when they should match their deepslate ores. Each deepslate ore layer needs the hardness of its own deepslate ore, so mining deep layers feels consistent with vanilla.

Right now every DEEPSLATE_*_ORE_LAYER in MoreBlockBlocks is built from the stone ore's settings. The seven made through createLayerBlock pass the stone ore fields to it. DEEPSLATE_REDSTONE_ORE_LAYER copies the same redstone ore settings as REDSTONE_ORE_LAYER, and its comment even says that only the registry id tells the two apart. Since createLayerBlock copies all settings, these layers inherit the stone ore's hardness, sounds and map color. The fix is to point each one at its deepslate ore, keeping RedstoneOreLayerBlock for redstone. I also need to update the comments that describe the shared parents, including the COAL_ORE_LAYER note.

For the test, I want something that can't silently miss a block. I'll reflect over the public fields of MoreBlockBlocks and pick names that start with "DEEPSLATE_" and end with "_ORE_LAYER". For each, I'll check that the default state's hardness is 4.5. I'll also assert the count is 8, so a renamed or dropped field fails the test instead of being skipped.